The earnings rank screen shows only one ranking, picked by the "rankType" extra in the launch intent. A user who opens it cannot switch to the other ranking. GetRankList serves two: by money earned (0) and by number of envelopes completed (1). The screen should let the user flip between the two in place, with one tab labelled 收益榜 and one labelled 完成榜. Choosing a tab should reload and show that ranking. The intent extra should still decide which tab is selected at first.

Today RankActivity's initData sets viewModel.tabIndex once, from the "rankType" intent extra. It then subscribes a single GetRankList call whose result goes through CheckResut and loadItem. Once that load finishes, nothing on the screen can change which ranking is shown. The ViewModel already has a tabIndex, so what is missing is a control that drives it and a way to load again.

I'll take the TabLayout from R.id.tab_layout. The layout probably needs that view added, so I'll check it. I'll add two tabs without selecting them, then attach an OnTabSelectedListener that sets tabIndex to the tab position and reloads. Selecting the intent's tab after the listener is attached makes the first load go through the same path as a user's tap, so there is only one code path and no separate initial fetch. The fetch moves into a load(model) helper. That helper first disposes any earlier subscription held in the load field, so a slow response for the old tab cannot overwrite the new one. Reselecting the same tab does nothing. One edge case is a "rankType" outside 0–1: getTabAt would return null and select() would crash. The callers are expected to pass only 0 or 1, but I should check them.

The test should open the activity and confirm the first row is the by-money leader (官方客服). It should then click the second tab's view and wait until rankData's top1 user is 10001. After that it should assert the first row's nick is 小明 and rank_des reads "本期完成 2.0". Checking through the UI shows the tab actually triggers a reload, which is stronger than calling GetRankList directly.